Death points never go up on their own. The per-tick manager reads the world time but ignores it, so a player's points only change when something sets them directly. Points should rise steadily by one each second of play, so that the 60-point kill actually comes into effect over time.

Right now deathPointsManager reads the stored value, clamps negatives to 0, applies the 60 limit (kill and show 0), stores the result and updates the action bar. It also calls method_8510 on the player's world but throws the result away. Nothing ever increments, so the doc comment's "Never adds points" is accurate. The manager already runs once per server tick for each online player, so the cheapest fix is to use that world time: when it is a multiple of 20, add one point before the clamp and limit checks. That way a point gained on the 60th second triggers the kill in the same call. I'm keying off world time rather than a per-player counter because it adds no new state. The catch is that the first increment can come anywhere within the first 20 ticks, depending on where the clock is.

The doc comment and the tick-event comment in the mod initializer need updating. Other tests that run for long stretches, such as the armour test ticking toward a minute boundary, will probably build up points and die partway through, so they should reset points. A test should pin down that there is no more than one increment within 19 ticks, exactly one after 20, 59 points after 59 seconds with the player still alive, and death with 0 points after one more second.